The generated JSON deserializers, starting with the group basic model deserializer, do not compile against Guava. They import and instantiate ImmutableMap$Builder as if it were a top-level class, and they call Sets.a() and Sets.b(...), which are not part of Guava's public API. These deserializers need to build against the real library, with unchanged field maps and returned key sets.

Right now getFieldMap lazily fills a builder of JSON key to FbJsonField entries inside a synchronized block, using reflection through getDeclaredField. getJsonFields starts from a set returned by Sets.a(), adds the map's keys, and merges in the base class set from FbJsonDeserializer.getJsonFields() when that set is not null. Two things here don't resolve against Guava. The nested builder is written with a dollar sign, which is the binary name, not the source name. And the Sets methods have unclear single-letter names. Judging from the other deserializers, a() is used where an empty mutable set is expected and b(...) where a copy of a collection is expected. That fits newHashSet() and newHashSet(Iterable) respectively.

So I import ImmutableMap and refer to ImmutableMap.Builder, and I replace a() with newHashSet(). The same pattern appears in the sibling deserializers and probably in more files, so they all need the same edit. I should not touch the model class names like FetchGroupGraphQLModels$GroupBasicModel, because those reflection targets may legitimately carry dollar signs, and renaming them is a separate question that still needs a look. A test should confirm that getJsonFields returns a fresh mutable set containing every field-map key plus any base class keys, and that repeated calls don't share state.